When the splash screen is rotated or otherwise recreated before it finishes, the SDK view opens twice. The old activity's delayed launcher keeps running after that activity is destroyed, and it fires alongside the new one's. The splash should start the SDK view only once, from the surviving screen, and a splash the user has left should launch nothing.

Right now onCreate builds a local Thread whose run method presumably sleeps for the splash delay, then calls startRentatix() and finish(). Nothing ever stops it. On recreation the destroyed instance's thread still wakes up and launches, and the new instance starts its own thread too, so there are two launches. Even if the user backs out early, the stale thread still opens the SDK view. The simplest fix is to keep the thread in a field and interrupt it in onDestroy. Interrupting the sleep throws InterruptedException, and the existing catch-all for Exception would then call startRentatix() again. So I need a separate InterruptedException catch ahead of it that does nothing. I prefer this over a boolean flag because the interrupt wakes the sleeping thread immediately.

The test should build the activity, recreate it, and wait until the new instance is finishing. It should then check that the old instance never finished and that exactly one activity start is recorded on the new one.